When the server answers the 下载准考证 admission-ticket download with an error status, the screen stays stuck on its progress dialog and says nothing. The dialog should be dismissed and the HTTP error message shown to the user. The earlier data request should likewise toast a message when the response has no body.

In `downloadZkz()` I call `showProgress(true)` before enqueuing `getDownloadZkz()`. The comment says the dialog is hidden again in the finally block or in `onFailure`. That only covers a successful response and a network failure. When `onResponse` gets a response that is not successful, the outer `if` is skipped, nothing hides the progress, and nothing is said. A 500 therefore leaves a spinning dialog. I'll add an else branch that calls `showProgress(false)` and toasts `response.message()`, and update the comment to match.

The earlier callback has a related flaw. Its error branch toasts `response.body().getMsg()`, but an error response probably has no parsed body. The resulting NullPointerException is caught and shown as "准考证数据异常！", which hides the real status. I'll fall back to `response.message()` when the body is null.

The test should make the download endpoint return 500. It should then check that "Internal Server Error" is toasted and that the latest dialog is no longer showing.